The feedback activity for business orders, PelFeedbackBzActivity, is out of step with the rest of the app. It reads the session through the old SessionHolder accessor. It also calls DialogFactory through single-letter methods, a and b, whose meaning is unclear from the call site. Other activities now get the session from SessionManager and call DialogFactory methods that say what they build: a confirm dialog, a wait dialog, a date/time picker. This screen should do the same, so that it compiles against the shared helpers and its validation prompts, time picker and feedback-wait dialog behave as before.

Right now the activity fills its session field in onCreate from SessionHolder.getSession(). All its dialogs come from a fresh DialogFactory through methods named a and b. The same name a covers two very different dialogs here. With four arguments (context, title, message, button text) it builds the "提示 … 确定" prompt for every validation failure. With three arguments (context, EditText, date string) it builds the picker that fills feedbackTimeEdit. The two-argument b builds the cancellable dialog in createFeedbackDialog, which carries the text "确定要反馈吗?" and an OnCancelListener.

The trouble is that the project is moving to one set of helpers. Other activities such as AddMaterialBzActivity, AcceptOrderFaultBzActivity, HangupActivity and ReplyOrderKtActivity2 now use SessionManager.getInstance().getSession(). They call DialogFactory through createConfirmDialog, createWaitDialog and createDateTimePickerDialog. If this activity keeps calling SessionHolder and the overloaded a and b, it is coded against names the shared code no longer uses. I'd expect it to fail to build once those go. Even before that, a reader cannot tell a picker from an alert at the call site.

The fix is to rename at each call site and keep the arguments as they are. The four-argument a calls become createConfirmDialog with the same title, message and "确定" button. The picker call becomes createDateTimePickerDialog with the activity, feedbackTimeEdit and the formatted current time. b becomes createWaitDialog. For the session, I take the SessionManager singleton rather than inject a session or keep a local holder field. HangupActivity shows that even an instance-field sessionManager was dropped in favour of getInstance(), so the singleton is what the project is settling on. I could add a thin local wrapper that keeps the old names, but that would only keep the unclear names alive in one more place.

A few edge cases need attention. The three-argument a had to become the picker and not a confirm dialog, even though both share a name. I check each call by its argument types rather than by the name alone. createFeedbackDialog still attaches its OnCancelListener after createWaitDialog, so createWaitDialog must return a dialog that can be cancelled in the same way b's could. That needs a look in DialogFactory. The validation branches keep their order and messages, including the checks for isLocal, isDevice, isInputProvider, isInputKind and isLine. The bundle reads of "WorkOrderID" and "OrderID" in onCreate are unaffected. A confirm dialog that only shows and dismisses matches the old behaviour as long as createConfirmDialog has the same button semantics.

Other code needs to change as well. The imports probably need SessionManager from com.welvitor.app.common, as the sibling activities add it, and a SessionHolder import may need removing. Other users of DialogFactory's short names or of SessionHolder across the app need the same treatment. Whether SessionHolder and the old DialogFactory names can be deleted depends on a project-wide search I still have to run.

A test should check that submitting with an empty feedbackEdit shows a confirm dialog titled "提示" with "反馈信息不能为空" and stops before any request. The same goes for one of the isLocal branches, for example an empty faultDescEdit. Tapping the time field should open a picker whose result lands in feedbackTimeEdit. Cancelling the feedback wait dialog should still run the existing cancel handling. It would also be worth asserting that the session read in onCreate is the same object SessionManager.getInstance() returns.